The Javadoc in the Robolectric UI tests starts with labels like "Job 63-64:", "Job 64:" and "Issue 10:". Those numbers refer to outside tracking that a reader of the test code cannot see, so they add noise without meaning. The comments should read as plain descriptions of the behaviour each test pins down, across all the test classes, not only this one.

In GameGroupFragmentTest, the class comment opens with "Job 63-64:" before describing the game tab (GameGroupFragment), meaning the find-players page and the game hall. The comments on aSentBulletMessageIsDrawn and bulletMessagesRunAgainAfterAReturn start with "Job 64:". The one on rechargeOpensTheServersPayPage starts with "Issue 10:". The prose after each label already says what the test checks, so I only need to drop the prefix and capitalise the first word of what is left. That makes "Home's game tab", "A sent bullet message", "After the user leaves" and "\"去充值\" on the no-diamonds refusal", which already begins with a quotation.

I'm not rewording or shortening the descriptions. They carry real detail, such as three free messages a day, DanmuController drawing no outline, and the server naming the recharge page. The other test classes, MineFragmentTest and TalentHubTest, get the same treatment so the prefixes go everywhere. Some labels are longer, like "Job 79 after a voice certification", where the number sits inside the sentence; that one becomes "After a voice certification". Only comments change, so the tests' behaviour is untouched and there is nothing new to test. A search for leftover "Job " or "Issue " prefixes in the test sources is the useful check.